In the score entry screen, the comment that works through an example of the vertical layout names two quantities, rowHeight and lineGap, that the code beside it does not use. Readers cannot match the example to the arithmetic. The comment should name the constants the code actually uses.

The comment above the layout block gives worked positions: label 9, score 25, name label 43, name 67, hint 81. It credits them to panelMargin 4, rowHeight 16 and lineGap 10. The code that follows uses ListMenu.panelMargin, GameConstants.fontHeight and GameConstants.altFontHeight, so the 16 and 10 plainly belong to fontHeight and altFontHeight. scoreLabelY is 5 plus the margin, giving 9. scoreY adds fontHeight, giving 25. nameLabelY adds altFontHeight and twice the margin, giving 43. I only rename the two terms and rewrap the line. The numbers stay as they are, since the ones I can check against the formulas already agree.

I leave the code alone. Nothing runs differently, so there is nothing to test beyond the comment matching the names in the code. I do not touch the later offsets for name and hint. Their formulas still need a look before anyone relies on them.